The HTTP helper can only send form-encoded POSTs. Some backend calls need other bodies: a JSON object, or a multipart file upload such as chat images or net-disk files. These cannot go through the shared client with its callback handling today, so they have no supported path.

FinalHttp today builds every POST from AjaxParams. postNoHeader turns the params into a form body with toFormBody and passes the request builder to send, which runs the call and reports to an AjaxCallBack<String>. Because the body type is fixed, a caller that needs JSON or multipart has nowhere to go. The upload manager and a JSON-posting load manager both need this.

The simplest fix is a post overload that takes an okhttp3 RequestBody and reuses send. The caller then chooses the content type. I do not add one method per content type, and I do not extend AjaxParams to carry files, since that would push multipart logic into a form-params class. Like postNoHeader, this post adds none of the app's common headers; the doc comment should say so. AbstractWebLoadManager gets a matching startPost(String, RequestBody). A test should check that the body and its content type reach the server unchanged and that success and failure still reach the callback.